When the legacy asset sync runs, the device wipes its legacy asset elements and all working asset tables before the server has even answered. If the request fails, times out or comes back empty, the user is left with no asset data on the device until a later sync succeeds. Local asset data should only be replaced when the server actually returns a usable, non-empty list, and the replacement should happen as one unit so the tables are never seen half-cleared. Failed and successful syncs should still be reported under the assets sync type as they are today.

Right now `performLegacyAssetSync` calls `deleteAll()` on `AssetElements`, `WorkingAsset`, `WorkingAssetElement` and `WorkingAssetElementObject` as soon as it has a retrofit instance, before it builds the call. None of this is in a transaction and none of it depends on the response. After that it enqueues the call and hands the response to `handleAssetSyncRequest`, the same handler the V2 sync uses. So any failure in between — no network, an HTTP error, an unsuccessful `NektarResult`, an empty array — leaves all four tables empty. The comment near the `syncTypes` dispatch even says plainly that the legacy path clears its tables before any response.

The cause is simply the order: the destructive step comes before we know whether there is anything to replace it with. I want the clear and the insert to happen together, only once the body has been parsed and found to be a successful, non-empty JSON array, and inside `NektarApplication.getDaoSession().runInTx` so a crash mid-way rolls back rather than leaving partial tables. I could have moved the deletes into the shared `handleAssetSyncRequest`, but that handler also serves the V2 sync, and mixing legacy table clearing into it would couple the two paths and risk wiping working tables on a V2 result. A dedicated legacy handler keeps that apart, so `onResponse` will call the new `handleLegacyAssetSyncRequest` instead. It deserialises with `GsonBuilder().serializeNulls()` into `List<AssetElements>` and does the four deletes plus `insertInTx` in a single transaction. Whether the shared handler did anything else for legacy results that I now have to carry over still needs a look before I finish.

Edge cases: a null response, a non-successful HTTP status or a null body goes to `syncFailed` with a "Failed" `SyncInfo` and touches nothing. A body with `isSuccess` false, a non-array value or an empty array also leaves the tables alone but still reports `syncComplete`, passing `result.isSuccess` and `result.message`, so the UI learns the outcome. One thing to check: when `startAsyncService` is false the raw call is returned to the caller, and with the deletes gone from the top of the function, that caller no longer gets tables cleared for it. Any such caller probably needs a look to make sure it doesn't rely on the old pre-clear behaviour. The `onFailure` branch stays as it is and never clears anything.

Besides the handler, I need to update the comments. The one above the call explains when clearing happens, the one by `syncStarted` says which handler takes legacy results, and the one in the `syncTypes` dispatch should now say the legacy path clears only on a non-empty result.

A test should pin down these cases. A failed or unsuccessful response leaves pre-seeded rows in all four tables and fires `syncFailed`. A successful response with an empty array also leaves them intact and fires `syncComplete`. A successful non-empty response empties the working tables and replaces `AssetElements` with exactly the returned items. Ideally a forced exception during the insert should also leave the original rows in place, which shows the transaction holds.